The Javadoc comments on the capture and flow tests start with short internal labels such as "E3:", "E1:", "P3:" and "O27:". Those labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words alone, without these codes.

In FaceCaptureTest, two test comments begin with "E3". The comment on aCapturedFaceIsAuthenticatedByTheServer says "E3: the face RD app captures…". The comment on cancellingTheRdAppDownloadReportsAnError says "E3 without the face RD app…". The label probably refers to some scenario list outside the code, and a reader can't resolve it. The rest of each sentence already states what the test checks. So I drop the prefix and capitalise the first remaining word. I leave the wording otherwise untouched, and I don't change any test bodies.

The same labels appear in sibling test classes, and those need the same treatment. FingerCaptureTest has E1 and E2. The SIM swap test class comment has P3, the POS registration test has O27, and EkycCAFFragmentTest has P2, P11, and an inline "(P11)". I should search the project for any other comments that still carry these codes. This only touches comments, so no behaviour changes and no new test is needed. I just confirm that everything still compiles and the tests still run.